In the abroad program list, the two list gestures are wired the wrong way round. Pulling down to refresh appends the next page, and scrolling to the bottom checks for updates. After a refresh replaces the list, the next load-more can also fetch the wrong page. Pull should bring the list up to date and load-more should append the following page.

Today `onLoadMore` calls `checkUpdate()` when the network is available. `onRefresh` sets `loadMode = modeRefresh` and turns off `cacheEnabled`, and when the response arrives that path appends the objects to `programs` and increments `pageNo`. The mode names are confusing: `modeRefresh` is the appending path and `modeReplace` is the one that swaps in a new list. I keep those names and swap the two callback bodies, so pull runs the update check and load-more runs the append path. The update check probably ends in a replace, but I still need to confirm that.

The replace branch assigns the new list and leaves `pageNo` alone. Whatever page counter was left from earlier paging therefore carries over. The next load-more could then skip pages or repeat rows. Since a replace holds page one, I set `pageNo = 2` there and update the comment to match.

Tests should check three things. A pull shows new programs at the top. Load-more appends the next page. A load-more right after a pull adds page two with no duplicates.